The settings menu row builds its click and width behaviour through helpers whose names (`f_2.h`, `n_2.e`) say nothing about what they do. That makes the row hard to read and risky to maintain. I want the row to reach the same fill-width, ripple and debounced-click behaviour through clearly named entry points. Nothing should visibly change: the row still shows its title, and one tap still runs its action once. A test should guard this.

Right now `SettingsMenuItemKt` builds the row modifier by passing `modifier2` through `f_2.h(modifier2, 0.0F, 1, null)`, which is evidently a fill-max-width call with its default mask. It then hands that to `UtilComposeKt.debounceClickableWithDefaults$default`. The ripple comes from `n_2.e(false, 0.0F, 0L, h10, 0, 7)`, and the call uses mask 47 with `clickAction` passed explicitly. The code works, but `f_2` and `n_2` are unclear names, so anyone reading or changing the row has to guess their meaning. I plan to route these calls through small bridge types: `SizeKtBridge.fillMaxWidth$default`, `RippleKtBridge.rememberRipple` and `UtilComposeKtBridge.debounceClickable$default`.

Each bridge keeps the exact argument shape, including the default masks, the `h10` composer and the trailing nulls. That keeps this Java call site a one-for-one swap with the same mask 47, the same ripple arguments and the same click action. Calling the Compose modifiers directly is the other option, but it would mean redoing the `$default` mask plumbing by hand, with real room for error. The bridges probably need adding or checking elsewhere so they forward to the real implementations unchanged; I still need to look at that. Any other callers of the old helpers probably need the same treatment.

A Robolectric test should compose `SettingsMenuItem` with the modifier and image left at their defaults (mask 6). It should check three things: the text views contain only "Language"; exactly one semantics node has an `OnClick` action; and invoking that action once increments the counter to one. That last check covers the debounced click.